The music player screen keeps its reference to the MusicPlayer singleton in a field called musicManager. The name suggests a manager object when the field actually holds the player itself, the thing that plays, pauses, seeks and cycles the play mode. Other fragments in the app are getting the same kind of cleanup, so that field names say what they hold and the code is easier to read and maintain. The player fragment's field should be named after what it is, and the screen should behave exactly as it does today.

The fragment gets its playback object once in initViews with MusicPlayer.getInstance(context) and stores it in musicManager. Everything else goes through that field. It builds the receiver filter in createResponseFilter. It reads getState, getCurrent, indexOfCurrent, getIndex, getPosition, getCount and getPlayMode. It drives playback through pause, resume, playAt, seekTo and cyclePlayMode. The inner PlaybackReceiver also reaches it as MusicPlayerFragment.this.musicManager when it handles the PLAY_JUMP response.

Nothing is broken. The trouble is the name. The type is MusicPlayer, not a manager. The fragment also deals with real manager classes, such as PlayingListManager, whose getDispatcher call produces the eventBus. So "musicManager" makes a reader look for a wrapper or a second layer that doesn't exist. The same mismatch shows up across the project: PlaylistDetailFragment has playlistService, and the import and local video fragments have videoLoader, videoController and playlistController. Those are being renamed to match their real roles at the same time. This fragment should follow the same rule, so I'm calling the field musicPlayer, after its type.

I could introduce a local accessor or call MusicPlayer.getInstance(context) at each use. Either would change how and when the instance is fetched, and that goes beyond what's needed. A plain field rename keeps the single lookup in initViews and leaves every call site doing exactly what it did before.

The rename has to reach every use, including the qualified MusicPlayerFragment.this reference inside PlaybackReceiver. That one is easy to miss with a search that only matches the bare name, and the build would fail there if it's skipped. The field is private, so probably nothing outside this class touches it. I should still search the project for the old name to be sure, including any reflection-style or string references. No conditions change. That covers the stopped-with-tracks check in resume, the stylus lift in onPageScrolled, the idle-state drop and the in-call guards around seekTo and playback switching. The null checks on getCurrent and getPlayMode stay as they are.

I also need to keep the comments consistent. The comments near the receiver registration and elsewhere don't mention the old field name, so they can stay. The javadoc-style comments on updatePlayButton and togglePlayMode are about behaviour, not the field, so they stay too.

For testing, there is no new behaviour to check. The build compiling is the main check. Beyond that, a quick pass on the player screen should confirm that it still works the same way. Play, pause, resume and play-from-stop should work. Swiping the album pager should switch tracks, except during a call. Seeking should work. Cycling the play mode should still show its toast only when the user taps. The PLAY_JUMP broadcast should still move the pager and restart the stylus animation. If there are existing UI or unit tests for the fragment, they should pass without changes.